The channel card view model names its fetch methods getMyChannelList and getOtherChannelList. Those names read like property getters even though they start network requests and return nothing. Request-triggering methods should be named by what they do, consistent with the other request view models, so callers aren't misled.

In ChannelCardRequestViewModel, getMyChannelList and getOtherChannelList each return Unit. They fire a request through the base request helper and post the result into the channelResult MutableLiveData. The "get" prefix suggests a synchronous accessor, and other request view models are being moved toward verb names for the same reason, such as loadPaymentData and sendPhoneCode. So I am renaming these two to loadMyChannelList and loadOtherChannelList. Their bodies, the mtId parameter, and the behaviour stay as they are.

I considered keeping the old names as deprecated aliases. I am not doing that, because these are internal view model methods and every caller lives in the app, so a plain rename is cleaner. Every caller, probably fragments or activities observing channelResult, still needs to be found and updated, or the build breaks.

There is an existing comment about failures posting isSuccess = true with an empty list, where only errorMsg tells a failure apart. It stays attached to the renamed method. Beyond compiling, I don't see much for a test to pin down.